Starting and stopping monitoring from the group service is broken against the current session and device APIs. When monitoring starts, the session link is recorded with the subject and remote device swapped. When it stops, a possibly-null remote device id is passed straight to unlinking. The helpers also use accessor styles that no longer match the device and device-list types. Linking and unlinking should record the correct subject–device pair, and the suspending start and stop helpers should be clearly named as coroutine variants.

Today the start helper calls `linkDevice(remoteDeviceId, subjectId)`, but the session expects the subject first and the device second. Every link is therefore stored backwards. Later lookups by subject, and the subject count that decides when to stop the foreground service, can then go wrong. The stop helper mirrors the same order in `unlinkDevice` and also passes `remoteDeviceId` through even when it is null. I'll swap the order to `(subjectId, remoteDeviceId)` in both places. On stop, I'll call unlink only when a remote id is present, since a null id matches no device anyway and only the local subject should be removed.

Alongside that, I'm moving from getter calls to property access: `localDevice`, `role`, `observeDevices`, `deviceId`, `bonjour`, `subjectCount`. `Device` exposes `getRole`/`setRole` and `getBonjour`, so property syntax maps onto those accessors. `setRole` rejects null, which is fine because we only assign `MASTER` or `UNDEFINED`. `Logger` needs an explicit import. The `withContext` block probably uses the main dispatcher, so I'll import that too. I'm renaming the helpers with a coroutine suffix, probably so they don't collide with non-suspending entry points on the service. Every call site still needs a look and an update.

Behaviour otherwise stays the same. Only a NullPointerException unlinks. If the remote device or its Bonjour service is missing, the helper returns quietly with MASTER and the subject left set. A test should pin the argument order passed to `linkDevice` and `unlinkDevice`, and check that no unlink happens for a null remote id. It should also check that the role resets only once the last subject is gone.